In the lunar calendar class, isBeforeToday only reports true for earlier days in the current month and year. Days from earlier months or earlier years come back false, so past dates are treated as not past. It should return true for any date strictly before today.

Right now isBeforeToday compares gregorianDate against Calendar.getInstance() by requiring the year and month to equal today's and then checking that the day of month is smaller. Its Javadoc documents this on purpose: the 9th is true when today is the 10th, but any day of an earlier month is false. Callers that want to know whether a date has passed get the wrong answer for anything outside the current month. I'll change it to a lexicographic comparison: an earlier year is true; the same year with an earlier month is true; the same year and month with an earlier day is true. Today itself and future dates stay false. I'll also rewrite the Javadoc to match.

Another option is to zero the time fields and call before() on the two Calendars. That would pull time-of-day handling into a method that otherwise compares only fields, so I'll stay with field comparison, which follows the existing style. Month is zero-based, but both sides use it the same way, so the comparison holds.

Tests should pin down these cases:
- yesterday within the same month
- the last day of the previous month, including across January
- a date in the previous year with a later month number (the earlier-year check must win)
- today, which is false
- tomorrow, which is false

Callers may have relied on the old month-limited behaviour, so they probably need a look.